The word-game canvas has needless noise that makes it harder to read. It casts `this` to Object before calling getClass, casts the midlet reference before reading the version property, and writes scoring values through a second local name for the cursor array, with a comment explaining the aliasing. I want these simplified so the code reads plainly, with no change to game behavior.

When the font loads, the code calls getClass on `((Object) this)`, but the cast has no effect: a plain getClass resolves to the same runtime class. The About screen reads "MIDlet-Version" through `((MIDlet) GloftCTDN.midlet)`. Dropping that cast only compiles if the field is already declared as a MIDlet or a subclass. I expect it is, but I still need to confirm its declared type. That cast is probably the only reason the MIDlet import exists. If no other reference to MIDlet remains in this class, the import can go too, and the compiler will tell me if I am wrong. In the scoring branches, `int[] points = cursorPos` makes a second name for the same array, so the writes through points just set cursorPos[0]. A comment is there only to explain that both slots get 7.

I will write directly to cursorPos[1] and cursorPos[0] and delete both alias locals and the comment. Both branches must keep their values: 7 when the difference is under 6, and 5 when it is under 11. The order of the two writes does not matter, because they touch different indices. None of this should change behavior, so the test is that scoring close and near-miss answers still puts 7 or 5 in both cursorPos slots. The About screen should still show the version string, and the font should still load from "/font.bin".